The low-carbon jobs test for submitting a completed sheet only covers a sheet with one part (前保险杠), and it sets the price by looking up the single hprice field on the whole screen. A real sheet often lists several parts, each with its own price, so a mix-up between rows (for example, a price going to the wrong part, or only the first part's price being sent) would go unnoticed. The submission test should use a sheet with two parts, give each its own price, and check that each price is saved against the right part.

Today the pending helper seeds a lowcarbons record whose parts array always holds exactly one entry: id infoId-1, lowcarbonName 前保险杠, quantity 1, and imgIds ['P900'] when any extra fields are passed. completedSheetSubmitted then calls detail.findViewById(R.id.hprice), which finds the first matching view on screen, sets it to 350, submits, and checks only that status is "2" and parts[0].refPartPrice is 350. With one part that is fine, but it says nothing about how the detail screen handles several parts, which is the common case.

I'll let pending take an optional list of part names. With none given it keeps 前保险杠, so every other caller stays as it is. For each name it builds an entry with id infoId-(index+1), the name, quantity 1, and the same imgIds rule based on whether fields is empty, so each part carries the photo marker the same way the single part did. Adding a separate seeding helper for multi-part sheets would copy the whole header string, so extending the existing one is better.

In the test, a global findViewById(R.id.hprice) can't tell which row it hits. I'll take the first hprice, go up two parents to the RecyclerView that holds the part rows, and then find hprice inside getChildAt(0) and getChildAt(1) for 350 and 420. That depends on the row layout nesting hprice exactly two levels below the RecyclerView, so I need to check the item layout. Child order is the on-screen order, not adapter position. With only two short rows both should be laid out and in order, but if the list ever scrolls or recycles, this lookup would need to go through the adapter instead. I'll wait for both part names to be shown before reading children, so the adapter has bound both rows first.

The assertions should pin down that status becomes "2" and that parts[0].refPartPrice is 350 and parts[1].refPartPrice is 420. That tests per-row price binding and order all the way to the stored record. No production code changes with this. If the test fails, the fault is in how the activity collects per-row prices.